The lazy factory that supplies the income model to the activity income presenter is built on base types with unclear names (`b.c.b.k`, `b.c.a.a_2`). It should use the standard Kotlin runtime types instead. That keeps the code readable and compatible with the library's own lazy helper.

Right now `ActivityIncomeModelFactory` extends `k` and implements `a_2`. It holds the `$activity` it was constructed with, so the income model can be tied to the activity's lifecycle. `ActivityIncomePresenter` stores the result in a `b.c_2` field built through `b.d_2.a`. The presenter is moving to `kotlin.LazyKt.lazy`, which takes a `kotlin.jvm.functions.Function0`. So the factory has to implement `Function0`, or that cast fails.

I change only the import and the class declaration. Keeping the old names behind some wrapper would just hide the problem. Two things still need a look:
- Whether the factory's existing `invoke` already has the no-argument, Object-returning shape `Function0` expects.
- Whether its super call passes arity zero.

The sibling factories (`PartnerModelProvider`, `AccountModelFactory`, `IntegralModelFactory`, `DayBookModelFactory`, `MessageModelFactory`, `MerchantServiceFactory`, `ActivityIncomeDetailModelFactory`) follow the same pattern and are updated together.

A test should pin down two things. Building the presenter must not create the model. The first access must build it from the given activity, and later accesses must return that same instance.